When the database is upgraded, the sub-menu table survives with its old rows and old columns, while the main-menu table is rebuilt. The sub-menu data should be recreated with the current schema along with the main menu, so the two stay consistent after an upgrade.

Right now the upgrade path in DBHandler drops MAIN_MENU_TABLE and several other tables, then calls onCreate(_db) to rebuild them. SUB_MENU_TABLE is never dropped, so when onCreate runs, its IF NOT EXISTS skips that table. The old sub-menu rows and old column layout carry over into the new version, out of step with the freshly rebuilt main menu. The existing comment even says so. The simplest fix, matching how MAIN_MENU_TABLE is handled, is to drop SUB_MENU_TABLE right after MAIN_MENU_TABLE and before onCreate. I'm not adding an ALTER TABLE migration because the rest of this method already takes the drop-and-recreate approach.

I also need to update the comments. The count of tables onCreate rebuilds goes from five to six. HYBRID_WEB_CONTENT_TABLE still exists when onCreate runs, so it is skipped there and dropped afterwards. A test should upgrade from an older database and check that the sub-menu table has the current columns and no leftover rows.